The library's ports are untyped, so a block's input port always hands back a plain Entity. That forces a cast on every receive and makes generic blocks such as Source<Entity> or Queue<Entity> awkward to connect. The ports need an entity type parameter, so that a typed input port returns that type and a generic process model compiles cleanly.

InPort.getEntity() returns Entity today. When there is one connection, it asks that OutPort directly, without checking its ready flag. When there are several, it walks the ports round-robin, skipping any that are not ready or that return null. I want blocks parameterised by entity type to expose typed input ports, so I am making InPort generic as InPort<T extends Entity> and having getEntity() return T. OutPort is not being parameterised yet and still returns Entity, so I need unchecked casts to T in both branches. That means a wrong type would only fail later, at the caller. Parameterising OutPort too would remove the casts, but it would ripple through every block. OutPortPush gets the same type parameter. The count and rrindex bookkeeping stays as it is.

The blocks that declare these ports probably need their fields typed with their own T, and that still needs checking. A test should build Source, Queue, Delay and Sink with Entity and run the model. It should check that source.out.count() equals the sink count plus what is left in the queue and in the delay, and that the sink count falls within a narrow expected band.